The help-and-settings footer body, along with several other ConstraintLayout-based row bodies, is typed against project-local look-alikes of the Compose and ConstraintLayout classes: ConstraintLayoutScope2, ConstraintLayoutBaseScope2, MutableState2, TextStyle2, and the runtime and constraintlayout package copies. These duplicates do not interoperate cleanly with the real Jetpack types used elsewhere. The footer, and the sibling title/subtitle, toggle-row and voting-title bodies, should accept and work with the standard androidx runtime, text and constraintlayout classes. Their layout and behaviour must stay the same: the logout button and its test tag, the 0.2 sp letter spacing, and the footer placement.

Today HelpFooterContent2 is a two-argument lambda body that holds its scope as a ConstraintLayoutScope2 and its remeasure trigger as a MutableState2. It imports Composer, DisposableEffectScope and EffectsKt from a bare runtime package and TextStyle2 from a bare text package. When invoked, it writes Unit into the trigger and reads helpersHashCode from the scope before composing. It opens a child scope through ConstraintScopeStarter.start and creates two refs, one for logout and one for the footer. If a logout label is present, it composes a LabeledButtonText with the "test_tag_Logout" tag and a copied label style with letter spacing 0.2 sp. It then constrains HelpFooter against the refs. None of that logic is wrong. The trouble is the types. Because the parameters are the project's own look-alike classes, callers holding genuine androidx.compose.runtime.MutableState or androidx.constraintlayout.compose.ConstraintLayoutScope instances cannot hand them to this constructor, and the two type families probably drift apart over time.

The fix I want is to retype everything onto the androidx classes. ConstrainedLayoutReference, ConstraintLayoutBaseScope and ConstraintLayoutScope come from androidx.constraintlayout.compose. Composer, DisposableEffectScope, EffectsKt and MutableState come from androidx.compose.runtime. TextStyle comes from androidx.compose.ui.text. The fields, the constructor, the local variables, the baseScope declaration, the nested ConstrainedModifier constructions and the TextStyle copy call all follow. I don't want to add adapters or wrappers between the two families. That would keep both alive and add conversion at every call site. A straight retype keeps the body's control flow identical.

This only works if the androidx types expose what the body relies on. That means helpersHashCode and createRef on the scope, a nested ConstrainedModifier taking a reference and a Function1, setValue on MutableState, and a static-style TextStyle.copy accepting the same argument list with the 16777087 mask. Those member shapes still need a look against the real library signatures before I trust the compile. This matters most for the copy mask, because a mismatched parameter order would silently change which field gets 0.2 sp.

Several things outside this class have to move with it. ConstraintScopeStarter.start must now produce an object whose this$0 is the androidx ConstraintLayoutScope. IllustrationMerger.constrainedModifier must return ConstraintLayoutScope.ConstrainedModifier. Every place that constructs HelpFooterContent2 must pass the androidx types. The sibling bodies get the same treatment: TitleSubtitleContent, ToggleRowContent and VotingTitleSection. Not every runtime import goes away. VotingTitleSection keeps runtime.EffectMarker, so I should not assume the whole runtime package can be deleted. LambdaBase and the layouthelpers classes also stay as they are.

One edge case is the branch with no logout label. There the footer is still composed and constrained against the unused logout ref, and baseScope is assigned from the captured scope on the label-present path. Retyping must keep baseScope assignable from ConstraintLayoutScope to ConstraintLayoutBaseScope. That presumably holds if the androidx scope extends the base scope, but I should confirm it. Another is the helpers-hash comparison at the end that notifies the owner. It depends on helpersHashCode meaning the same thing on the androidx scope. The constructor parameter is still named constraintLayoutScope2. That name is harmless but unclear, so I leave it rather than widen the change.

For tests, I want two compose cases. The first renders the footer with a non-blank logout label and asserts a node tagged "test_tag_Logout" with that text. The second renders it with a null or blank label and asserts there is no such node while the footer still appears. I'd also pin the logout text style's letter spacing at 0.2 sp, and confirm that an owner callback fires when the helper layout changes. Those checks tie the retype to unchanged behaviour rather than just a successful build.